The image detail (wallpaper) screen shows a back button but no title, unlike the app's other screens. Every screen also repeats the same top bar setup of title plus back button that closes the screen. Wallpaper should be titled "壁纸", and the setup should live in one place so screens stay consistent.

Right now ImgDetailActivity looks up the QMUITopBarLayout with R.id.topBar and adds a left back button that calls finish(), but never sets a title. FeedbackActivity, PrivacyActivity, AboutActivity, ShareActivty and the others each run the same three steps: find the bar, set the title, add the back button. Because every screen copies this, one of them differs and has no title. I'll add a protected initTopBar(title) to BaseActivity that does all three steps, and call it from each screen. The QMUI import then goes away in every subclass.

The helper returns the bar rather than nothing. PicEditActivity and DistinguishActivity still add a "保存" button on the right, so they need the instance back. ImgDetailActivity uses R.layout.activity_list, the same layout as ShareActivty, which probably holds the topBar id. Each other layout still needs a check that it has that id, or findViewById returns null. RecognitionActivity keeps its `?: "拍照识别"` fallback so the Java method never gets a null title. A check should confirm the wallpaper screen shows "壁纸" and that back closes each screen.